LauncherActivity extends a support-library base class named `c`, whose meaning is unclear and which does not fit the support library's public API. The launcher should extend the standard AppCompat activity, so the code is readable, compiles against the normal support library, and matches the app's other screens.

Right now LauncherActivity imports android.support.v7.app.c and extends it while implementing View.OnClickListener, whose onClick opens a screen for each tile. The single-letter name says nothing about what the class is. It also ties the activity to a class name the public support library does not document. MainActivity has the same problem, along with a hand-built dialog that sets builder fields directly. So I am moving the activities to AppCompatActivity. I am also moving the fragment and adapter code to Fragment, RecyclerView.Adapter, notifyDataSetChanged and similar public names.

For this file, only the import and the superclass change. The onClick behaviour and the SuppressWarnings annotation stay the same. I am choosing the public AppCompatActivity over keeping the alias so the whole app builds on one consistent API. Other code still needs a check for calls to single-letter methods of the old base class. A check should confirm that the launcher still starts and that each tile still opens its screen.